Native, unified and draw ad listeners tag every event they send with a key named as a placement id or a vague "source tag". That key actually identifies one ad instance, not an ad placement. The misleading names invite confusion and wrong use when routing events or keying pending ads. Rename it consistently to reflect what it identifies. Event behaviour must not change.

In NativeAdLoadListener the constructor string `placementId` does three jobs. It is the first argument to `session.sendEvent` for "loadFail" and "loadOk". It is the key into `session.pending` through `getOrPut`. It is also handed to every `NativeAdListener` created for a loaded ad. The comment about a new load replacing the previous batch says "for this placement". Because the registry is cleared per key, the real scope is one ad instance. NativeAdListener and UnifiedAdListener use the same `placementId` name. DrawAdListener calls it `sourceTag` and its router field `sink`. So one concept has two names, and the common one is wrong.

I'm renaming it to `adInstanceId` everywhere, and updating the "for this instance" comment and the UnifiedAdListener doc. Draw's `sink` becomes `router` to match its type, DrawAdRouter. This is a rename only. Event names, payloads and the clear-on-reload behaviour stay the same. The parameters are positional, so callers probably compile unchanged, but any named-argument call sites still need a look. A test should check that load, render and close events still arrive under the id passed to the constructor, and that a reload clears earlier ad ids for that same id.